Both splitLog helpers in DefaultLogger copy SPLIT_LOG_SIZE into a boxed Integer local named maxLogSize before using it. The loop then unboxes that value on every bound check and offset calculation. The extra variable does nothing useful and obscures the fact that the chunk size is a constant. Clean this up so both helpers read directly from the shared size, with chunking output unchanged.

Each of the two splitLog overloads starts with `Integer maxLogSize = SPLIT_LOG_SIZE`. The first overload prints through a Printer, the second through a PrintStream. The loop condition `(veryLongString.length() - 1) / maxLogSize` and the start and end offsets all use that local. Because the local is a wrapper type, every division and multiplication unboxes it again. It is purely an alias, since nothing ever reassigns it. The comment above the first loop already describes the chunking in terms of the fixed size (900-character boundaries), so reading SPLIT_LOG_SIZE directly is the clearer form.

I could switch the local to a primitive int. Dropping it altogether is simpler and leaves one name for the chunk size instead of two. The behaviour has to stay identical. The loop still runs from 0 through (length − 1) / size inclusive, and end is still clamped to the string length. One edge case needs care: for an empty string, (0 − 1) / size is 0 in Java integer division, so one empty chunk is still printed, as before. Nothing else needs changing. A test should pin down chunk boundaries for lengths just below, at, and above multiples of the size, and the empty-string case.